The DSP engine class depends on a scattered set of small helper classes for ranges, string splitting, list building, collection sizing and failure wrapping. Their names are unclear and their extra arguments are unexplained, so the class is hard to read and maintain. Other parts of the app are moving to the standard Kotlin library for the same operations. I want this class to do the same, with no change in behaviour. Stored settings, band parsing and clamping, custom presets and the saved comma-joined format must stay exactly as they are today.

Right now the engine clamps values with RangeHelper.coerceIn. It builds index ranges with RangeHelper.until and sizes array lists with IntRangeUtils.collectionSizeOrDefault. It splits the eq string with StringUtils.split and a trailing 6 that nobody can explain, and parses each part with StringMatcher.toIntOrNull. A parse failure is marked with a Failure object, DefaultFilter.INSTANCE stands for the empty list, and Collections2.listOf builds bandLabels. The saved eq value comes from a joinToString call whose arguments are null, null, null, 62. None of this says what it does. Similar helpers also appear in other classes such as PlayerListUpdater, GeocodeSearch and PlaybackController, and those are moving to kotlin.collections, kotlin.ranges and kotlin.text too. So this class should move in step.

I'll map each helper onto its stdlib counterpart. RangesKt covers coerceIn and until. CollectionsKt covers listOf, emptyList, collectionSizeOrDefault and joinToString. StringsKt covers split, trim and toIntOrNull, and Result.Failure is the failure marker. Where the old calls leaned on a default mask, I'll pass the defaults in full. Split becomes ignoreCase false with limit 0, which is a plain split on every comma. joinToString gets separator ",", empty prefix and postfix, limit -1, "..." and no transform, so the output stays a bare comma-joined list. collectionSizeOrDefault gets an explicit 10. The iterator check changes from a hasNext field to the hasNext() method. I could keep thin local wrappers around the stdlib, but that keeps the indirection that makes this hard to read. Calling the stdlib directly is simpler.

Behaviour has to match in every branch. parseBands still drops non-numeric parts, so "1,x,2" yields two values. Its existing validity check then decides between the clamped list and ten zeros, and each gain is still clamped to -10..10. On load, boost, bass, clarity and treble are clamped to 0..10, while comp and limDb are taken as stored. In applyPreset, bands and the four 0..10 values are clamped and comp is not. In the custom-preset block, one bad entry throws and the catch stores a Result.Failure. The instanceof check then swaps in an empty list, so all custom presets are discarded. I need that check to test the same class the catch creates, or bad data would leak through as a non-list. The players state also starts as an empty list.

The saved format is the part I care about most. The eq string that save writes and that the constructor and parseBands read back must stay byte-for-byte the same: no prefix, no postfix, no truncation. Otherwise existing users would lose their EQ and custom presets on the next launch. Passing limit -1 keeps the output from being cut off.

The imports need cleaning up as well. The old helper imports go and the kotlin.* ones come in. The import for IntIterator has to point at kotlin.collections.IntIterator, since indices.iterator() is cast to it. I'll need to look at whether the old helper classes are still used elsewhere once every caller has moved, but that belongs to the other files.

A test should pin the round trip. Save a set of bands, then check that the stored eq string is a plain comma-joined list and that parseBands returns the same values. parseBands should clamp 15 to 10 and -12 to -10, and should fall back to ten zeros for null or garbage input. A stored boost of 14 should load as 10. A custom array with one entry missing "eq" or "name" should yield an empty preset list, and an entry missing clarity or treble should default them to 0. bandLabels should still list the same ten labels in order.